On the medical history screen, tapping the clear option before the user's info has finished loading crashes the app. The tap should be handled without a crash in that case, and the screen should still behave as before once the info is there.

In the clear handler of MedicalHistoryActivity, the code loops over medicalHistoryList and sets each item's checked flag to 2. It then calls adapter.notifyDataSetChanged() and updates the mRlClear background and the mIv image, depending on isClear. The adapter is only assigned in setUserInfo, so if the user taps clear before that callback runs, adapter is still null and the notify call throws a NullPointerException. The existing comment already points out this dependency.

The smallest fix is a null check around the notify call. I could instead create the adapter earlier, for example in init, but that would mean reworking how setUserInfo builds it. When the adapter is null there are no rows on screen to refresh anyway, and the flags set on the list probably carry over once setUserInfo creates the adapter from that list, though I still need to check that. The rest of the handler, including the background and image changes, should run as before. I'll reword the comment to say that the adapter is null until the user info loads. A test should tap clear before setUserInfo, check that nothing crashes and the flags are set, then tap again after loading and check that the adapter is refreshed.